The lock-screen service is full of bare magic values: a raw integer for the activity launch flags, the literal "phone" for the telephony service, 0 to stop listening for call state, 26 for the Android version check, and hard-coded strings for the broadcast action and its command extra. Nobody reading it can tell what these mean, and the broadcast strings can drift out of sync with the lock-screen activity that receives them. The service should express all of these through named platform or shared constants, with behaviour exactly as it is now.

Today the service starts the lock-screen activity with intent.addFlags(335544320), gets the telephony manager with getSystemService("phone"), stops the call listener with listen(callListener, 0), and guards both the notification channel setup and the phone-number handling in CallListener with SDK_INT checks against 26. sendCommand builds an intent with the literal action "com.ios.lock_screen.filter" and puts the command under the literal key "command". Each of these has a platform name: the flag integer is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, "phone" is Context.TELEPHONY_SERVICE, 0 is PhoneStateListener.LISTEN_NONE, and 26 is Build.VERSION_CODES.O. Swapping them in changes no values, only readability.

The broadcast strings are different, because they form a contract with whatever receiver in ActivityLockscreen listens through LocalBroadcastManager. I would rather not just move them into private constants here, since that still leaves two copies. Instead I reference ActivityLockscreen.FILTER_ACTION and ActivityLockscreen.EXTRA_COMMAND so the activity owns the action and key. Those constants need to exist there, holding the same values as today, and the activity's receiver registration and extra lookup probably should be switched to them as well; that still needs a look. If their values differ even slightly, sendBroadcastSync would go to no receiver and lock commands would be silently dropped.

The same cleanup applies to sibling files: the version check in MyApplication, the KitKat check in AdsInitializer, and the Toast duration and EXIF orientation values in BitmapLoader. The flag combination must keep both bits so an already-open lock screen is reused rather than stacked. A test should confirm the launch intent carries NEW_TASK and CLEAR_TOP, that the command broadcast is still received by the activity with the right extra, and that call-state listening still starts and stops.